The periodic poll decides whether to request parameter 16 for each unit by checking the availability of that parameter on unit 0 only. Units can differ, so the request is sent or skipped wrongly on the others. The check should use the unit actually being polled.

Inside the per-unit loop in PollTask3, each optional request is guarded by a capability check. The request for parameter 13 asks isAvailable(556793960, i) for the current unit. The next line, which guards requestParam(16, 590413930, i), passes a literal 0 instead of i. As a result, whether parameter 16 is polled on any unit depends on what unit 0 supports. A unit that lacks the feature still gets polled when unit 0 has it, and a unit that has it gets skipped when unit 0 does not. This looks like a typo, since the request call beside it already uses i.

The fix is to pass i to isAvailable so it matches the sibling line. Nothing else needs to change, and the other pollMask branches are unaffected. A test should use two units where only one reports 556793962 as available. It should check that parameter 16 is requested for that unit alone, whichever index it has, unit 0 included.